The static holders that the review-results step and the statistics loader write into have names that say nothing true about their contents. One is named as if it held export statistics and the other an export query, and fields such as pageSize, exportCount, maxValue, isSorted and rowIndex hold a batch size, a score sum, an average score, a busy flag and a start time. The doc comments already describe these holders by what they really are. Please rename both holders and their fields to match their meaning. Behaviour, values and the charts built from them must stay exactly the same.

Today processReviewResults guards on ExportStats.isReady, which acts as a busy flag, and uses isEnabled as the done flag. It fills entries with the reviewed cards and pending with the weak ones. selectedCount is the reviewed count, exportCount the score sum, maxValue the average score and minValue the weak count. itemCount, levelCount, depthCount and stepCount are the group 0 to 3 counts read back from the deck, and pageTotal is their sum. counts is the tally of groups 1 to 3, later replaced by percentages. startDate and endDate are the review date and the next due date, and index is the log Cue. pageSize, sortMode and pageIndex are the batch size, the mode and the session setting. loadStatistics has the same problem with ExportQuery: isSorted means busy, isDirty means done, rowIndex is the start time and columnIndex the period start, and titles, dates, notes, colors, sizes, links and ids are the chart series.

The cause is only naming, but it is costly. The comments in the method already speak of ReviewSession being busy, of reviewDate, batchSize and groupTally, and those names appear nowhere in the code. ExportStats.pageIndex is filled from the first card's count, while HistoryLoader.pageIndex feeds sortMode, so the same name means two things a few lines apart. Reading either method means translating every field by hand.

I will give each holder a name that matches its role and rename every field to what it holds. The statics stay where they are. Turning them into instances passed between the background task and the UI would be cleaner, but TaskRunner, the test and probably other screens read these fields directly. Changing the ownership model would alter behaviour and threading, and that is beyond what is asked. A pure rename keeps every assignment, every comparison and the order of the busy and done flags unchanged.

Some details must survive the move. The lists stay final, are cleared in place and are never reassigned. groupTally must stay non-final, because it starts as a new int[4] and is then replaced by the result of AppUtils.toPercentages. Both flag pairs start false, and the code keeps setting done before it clears busy at the end. logEntry, startTime and periodStart keep their defaults. Nothing in the bucket arithmetic, the due-date estimate or the deck update changes. Only the names they read change.

Every reader has to move in the same step, because the old holders go away. TaskRunner's case 20 checks the done flag and reads averagePoints, averageTrend, durationBars, durationTotal and countBars, along with the remaining series further down. ReviewResultsTest reads the tally and the weak-card list. Any other screen that shows review results or statistics probably reads these fields too, and I still need to find each one so that none keeps a stale import.

The existing review test is the right anchor. After a full session it should still assert groupTally as {0, 46, 18, 36} and weakCards.size() as 5, now under the new names, and its log-row and due-date assertions must pass unchanged. For the statistics side, a test should check that loadStatistics leaves busy false and done true and fills the chart lists as before. That shows the rename moved no value from one slot to another.